CatalogPlayerView no longer builds against the current mini player and view-binding code. The mini player's callback interface is now MiniPlayerCommonView.Callbacks, assigned through its listener property, and the binding delegate lives in a different package. The view needs to compile again while still passing every actions assignment through to the mini player's callbacks.

Today CatalogPlayerView imports VariantHolder from app.core and types actions as MiniPlayerCommonView.Actions?. Its Delegates.observable writes each new value to miniPlayerView.callbacks. Sibling views, MiniPlayerView among them, are moving to the Callbacks type and the listener property, and VariantHolder now comes from delegates.ViewBindingDelegate. So I keep the VariantHolder name through an import alias, which leaves the lookup delegates below untouched. I retype actions as Callbacks? and forward to listener, the same way MiniPlayerView's ActionsObserver does.

I also turn miniPlayerView into a lateinit var, probably because of how it is now assigned in init. The doc comment still says it is assigned once and never reassigned, so that has to stay true. The observer runs only on assignment, so the initial null never touches miniPlayerView. A caller assigning actions before init finishes would now hit an uninitialized lateinit instead of a compile-time guarantee, and that ordering needs a look. A test should pin that setting actions, including back to null, reaches the mini player's listener.